The parameter validation helpers take arguments with meaningless names like n, hashMap and array, so a reader can't tell what the integer selects or what the map holds without tracing callers. The same opaque naming runs through the HTTP and toast utilities. Parameters should get descriptive names that say what they mean, with behaviour left exactly as it is, so the SDK code is easier to read and maintain.

In ParamValidator, ParamIsValid switches on an int: 1 checks against defaultKeys and 2 against requiredKeys. The helper hasRequiredKeys walks a string array and confirms that each key is present in the map with a non-empty value. The code is right, but the names n, hashMap and array hide all this. I'll call them type, params and keys, and I'll name the params argument the same way in both methods so the two signatures read alike. The odd Label_0053 block and the duplicated emptiness checks (isEmpty and then != "") look redundant. Reshaping that control flow would still be a behavioural refactor, so I'm leaving it alone and changing names only.

HttpUtil, HttpResponseHandler and ToastUtil get the same treatment in the same pass: type, url, params and callback, then body, statusCode and message. I'll keep doPostStringAynsc misspelled, because renaming a public method would break callers. The signatures stay identical and only the parameter identifiers change, so every caller compiles as before. One check still needs doing: any subclass that implements onError or onSuccess only changes if I choose to rename its own parameters. No new test is needed, but the existing validation behaviour for types 1 and 2 and for unknown types should still pass unchanged.